The README's start command, which runs StartApp to open the app or a given route and print the screen's texts, always asks Robolectric for native graphics. On a machine without Robolectric's native graphics, that can keep the command from doing anything useful. The command should by default just open the screen and print its texts. The screenshot should be opt-in for machines that can draw it.

StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics for every run, even though the doc comment already admits the screenshot only works "where this machine can draw". So the dependency on native graphics sits on the whole run rather than only on the screenshot step, and a machine without it probably cannot get the route and text output at all.

I'm dropping the annotation and its import, so the mode is left to the robolectric.graphicsMode system property. I could keep the annotation and catch a drawing failure, but that still ties every run to native graphics. With the annotation gone, the screenshot step checks that same property. If it isn't exactly "NATIVE", the method prints a note saying how to get a screenshot and returns right after printTexts(decor). Routes and texts still get printed, and nothing is measured or drawn without native mode.

The class comment needs to say that the screenshot now comes with -Drobolectric.graphicsMode=NATIVE. The README's start command probably needs the same note; I still need to check it. Checking the property when the user passes NATIVE but the machine lacks support is out of scope; that case would still fail in drawing. The command isn't part of the test run, but a manual run should confirm that texts print without the flag.